The replacement submission screen misbehaves in a few ways. If the submit request fails at the network level, the progress dialog just closes and the user gets no message, so they can't tell whether anything was saved. The dialog is also dismissed without any check on its state, which can crash if the activity is closing or the dialog is already gone. The code that decides whether to show the submit button can also fail when the replacement list is empty. Failures should be reported, and none of these paths should crash.

Right now the replacementSubmission callback calls Asyncdialog.dismiss() with no checks in both onResponse and onFailure. The existing comment says the other dismiss calls in this class are guarded by isShowing and isFinishing. An unguarded dismiss after the user leaves the screen, or on a dialog that isn't showing, can throw. Separately, onFailure does nothing visible, so a dropped connection looks like the request silently vanished. I'll wrap both dismisses in the same kind of guard the rest of the class uses: Asyncdialog not null, isShowing(), and !isFinishing(). That keeps one consistent pattern in the file instead of adding a separate helper.

For the failure path, I'll call the existing Alert method with "Something went wrong. Please try again" once the dialog is closed. I'll only do this when !isFinishing(), so we never try to show a dialog on an activity that is going away. The user stays on the screen, which is right because they can simply resubmit. The onResponse branches for successful and unsuccessful responses keep their current handling.

In the button-visibility check, replacementListSorted.get(0) is evaluated for a Mandal Education Officer even when the list is empty, which throws. I'll add !replacementListSorted.isEmpty() before that access. An empty list then falls through to the else branch, so the button stays visible. That matches the rule that only an "N" at index 4 of the first row hides it. Tests should confirm three things: a simulated transport failure shows the alert and doesn't crash, a finishing activity gets no dismiss or alert, and an MEO with an empty list sees the submit button.